The account cancellation, cancellation reminder and about-us screens all bind their title bar through fields on SettingViewModel that have unclear one-letter names, `g` for the page title and `o` for the back listener. Anyone reading these bindings can't tell what is being bound. The view model's title and back-click members should have descriptive names, and every screen that binds them should use those names. Titles and back navigation must keep working as they do now.

Right now the binding implementation reads `settingViewModel.g` as the LiveData that feeds the title bar text, and it observes that LiveData whenever the view model is non-null. It also reads `settingViewModel.o` as the back-click listener passed to the title bar. Nothing about `g` or `o` says what they hold. The comments only repeat the same letters, so they don't help. I'm renaming these members to `pageTitle` and `backClickListener`. A rename touches every binding that reads them, so the cancellation, cancellation reminder and about-us bindings all need the same edit in the same pass. The new account security and play setting bindings should use the new names from the start. Any other reader of `g` or `o` in the project still needs a look, because a missed one will fail to compile. Null handling stays as it is: with a null view model, `textText` stays null and nothing is observed.

In the same file, the `line1` view id is referenced through `androidx.media.R.id.line1`, while the neighbouring `line2` entry uses the plain `R.id.line2`. I'm switching `line1` to `R.id.line1` so both entries resolve the same way. A test should check two things. The title bar shows the view model's page title and updates when that LiveData changes. The back click reaches the view model's listener on each of these screens.